The feedback fragment extends a class called `j` from `android.support.v4.a` and overrides methods named `a`, `d`, `k` and `l`, and it calls `c()` for its context. These names are unclear, so nobody can tell which lifecycle step does what. The fragment should use the standard support-library `Fragment` and its usual lifecycle and context methods. Its behaviour should stay the same: records load on resume, the presenter stops on pause, and an empty feedback still shows a toast. The other fragments in the app need the same treatment.

Today `FeedBackFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `frg_feedback_records`, binds views with ButterKnife and builds a `LinearLayoutManager` from `c()`. The submit handler uses `c()` again for the "反馈不能为空" toast. `d(Bundle)` only calls super. `k()` calls `presenter.init()` and `l()` calls `presenter.destroy()`. From the signatures and the call sites, I read `a` as `onCreateView`, `c()` as `getContext()`, `d` as `onActivityCreated`, `k` as `onResume` and `l` as `onPause`. So the need is readability and building against the normal support library, not a behaviour fix.

I could keep `j` and only add comments, or add a local subclass that forwards the short names to the real ones. Both keep the unclear names at every call site. They also leave the `@Override` annotations tied to whatever `j` declares. Switching the import to `android.support.v4.app.Fragment` and renaming the overrides is the cleaner fix. `@Override` then checks part of the mapping for me: if I misspell a callback or give it the wrong parameters, the build fails instead of the method silently going uncalled. The bodies stay the same. The comment about `setPresenter` being called from `FeedbackPresenter`'s constructor still holds. The empty check still rejects only zero-length text, and text of spaces alone still goes through.

The same mapping has to be applied to `DetailsFragment`, `DateChooseFragment` and `LeaseFragment`, and probably to more files. In those, the two-argument `a(View, Bundle)` becomes `onViewCreated`, and the calendar and analytics calls get their readable names. Tests should check three things: opening the feedback screen calls `presenter.init()` once on resume; leaving it calls `presenter.destroy()` on pause; and submitting empty text shows the toast without calling the presenter.